Composable helpers such as ModifierAction still take and store a local Modifier2 type rather than the real Compose androidx.compose.ui.Modifier. That keeps them apart from the rest of the UI code. These classes should accept and expose the standard Compose Modifier so modifiers can be passed straight through.

ModifierAction holds a content producer, a modifier, a style holder and a flags int. Its constructor takes a fourth int that it discards. Today the modifier field and its constructor parameter are typed as Modifier2. Related classes take the same Modifier2: ComposeContentLambda5, DumpWallContent, ContentLambda5, InteractiveBoxContent and the ComposeLayouts helpers. So a real Compose Modifier cannot pass through without conversion. I am retyping the field and parameter to androidx.compose.ui.Modifier and adding the import. The field name and constructor order stay as they are, so callers only see the type change. I am not adding an adapter, because that would keep both types alive.

This has to move together with the other classes. A Modifier built by one of them, for example by withBorder, must be typed the same way when ModifierAction receives it. Any call site that still builds a Modifier2 and passes it here also needs a look, and so does the code that later reads this.modifier. A compile across the module is the main check. A small test could confirm that the constructor stores the given Modifier instance and the last int as flags, ignoring the fourth argument.